The 5-star intersection screen has no way to show the loading dialog and start its submit together. The dialog should appear, the screen's computation should start, and the dialog should close again if that submit fails, so the user is not left behind a stuck modal.

Today the loading dialog offers show(String), which sets the message text, with "加载中..." when null, and then shows the dialog. Per the class comment, dismiss() may be called from other threads. Nothing here starts the 5-star intersection work, so each caller would have to pair showing the dialog with launching the task and clean up on failure by hand. I want one method that takes the screen's ResultTextBinder, shows the dialog with the default text, and runs TaskRunner kind 19 wrapped in a MessageTask. That task sends message 1 to the callback's activity.

For the result, I give MessageTask a Handler on the main looper. A non-null msg.obj means failure, and only then do I dismiss. On success the dialog probably gets closed elsewhere once the result is bound, which still needs a look. The handler always returns true.

A test should check that a failing submit closes the dialog and a successful one leaves it to the screen.